In the order list adapter, the block that wires up the six quantity and amount controls (im_minus, im_add, tv_shishou, im_minus2, im_add2, tv_jushou) casts every view to ImageView or TextView before calling setTag and setOnClickListener. Those calls only need a plain View, so the casts are noise. They also make the block harder to read, and they tie it to the exact widget type of each control in the layout. Please tidy this up, and drop any import that is then unused. Click behaviour and tagging must stay exactly the same.

Right now, in the multi-item binding, I take each of six views from baseViewHolder.getView and cast it to ImageView or TextView. I then call setTag with the view's own id as the key and the bound entity, and setOnClickListener with the shared onClickOrderListBean02 listener. The comment above the block says one listener serves all seven views, lyLevel1 included, and that the listener looks up each tag by the same id the tag was stored under. None of that calls for the concrete type. setTag(int, Object) and setOnClickListener are both defined on View.

The casts cost us in two ways. Each line is longer and noisier than it needs to be. And if someone later swaps one of these widgets in the layout, say an ImageView for a Button or some other View, a wrong cast fails with a ClassCastException at bind time for no real reason. The cast adds a type check on the view and nothing else.

There are two ways to clean this up. One is to cast each view once into a local variable. The other is to drop the casts and call the methods straight on whatever getView returns. Locals would still name a widget type we never use. The holder's getView is probably generic or at least returns a View, so calling setTag and setOnClickListener on its result compiles without a cast. I'll go with dropping the casts and keep the two-line-per-view layout, so the block still lines up with the comment and with the lyLevel1 line above it. I won't merge the tags into one key. The listener relies on each tag being keyed by its own view id, so the ids have to stay exactly as they are.

Once the casts are gone, the ImageView import is probably unused, and I'll remove it if nothing else in the file needs it. I'll keep TextView and LinearLayout. This block was only one of several places TextView might be used, and other parts of the adapter probably still need both imports. I'll let the compiler confirm that.

Runtime behaviour should not change. Each view still gets the same entity under the same key and the same listener. A test should bind an item of this type and check three things for each of the six ids: getTag(id) returns the bound entity, the view has a click listener attached, and clicking it reaches onClickOrderListBean02 with the right entity. The case 99 label binding right after this block stays as it is.